In the edit screen for an agency's second-hand house listing, the method that pre-fills the form from an existing SecondHouseDetail calls its parameter `v`. That reads like an Android View and makes the field assignments harder to follow. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

fillHouseData sets the title and the button text. Then it fills communityEt, sets buildingId, formats salePrice into priceEt and hides searchAreaRecycler. It copies buildingNo, unit and doorNo into fields and fills nameEt. Every one of these values comes from `v.baseHouseInfo`. In an Activity, `v` is the usual name for a View in click listeners. Here it holds a SecondHouseDetail, so a reader has to look back at the signature to see what it is. I'll rename it to `detail`, which matches the type and how the data is used.

This is only a rename of a local parameter, so callers are unaffected. The order of statements must stay the same, because the comments rely on it. communityEt.setText has to run before buildingId is assigned, since it fires communityWatcher. The building fields must still be set before buildEt1 and buildEt2 are filled. I'll keep every reference in the method body consistent and leave the rest alone. There is nothing new for a test to pin down. An existing edit-flow check that the form fields get the detail's values should still pass unchanged.